The file list screen crashes when it is opened normally, from the launcher or the app itself, because that intent carries no action. When the screen is opened with the shared-text print action, it should also send the user to the pen's banner screen, not the generic one.

PenFilelistActivity reads getIntent() in two places, once at start-up and once later inside a callback. In both places it checks only that the intent is non-null and then calls getAction().equals("com.readboy.printer.text"). A normal in-app start has a null action, so equals is called on null and the activity crashes. The fix is to also require getAction() != null in both guards. I could flip the comparison to the constant's equals, but the other branches in these blocks probably call getAction() again, so guarding once at the top covers all of them.

In the second block, the text path is sent to BannerActivity. This screen is the pen flow, so it should go to PenBannerActivity with the same "textpath" extra, then finish. I still need to check that PenBannerActivity exists and reads that key. A test should start the activity with no action and with the text action, and check that no crash happens and the right target opens.